When a file download through DownloadFileFromUrl fails, for example because the server answers 404, the caller's callback is sometimes never invoked. The calling code then waits forever and cannot show an error or fall back. The callback should always run once the download finishes. On failure it should receive no path (null), so the caller can tell a failure from a success. A test against a refusing server should cover this.

In onPostExecute, DownloadFileFromUrl calls callback.runOnAfterDownload(path) only when the callback is non-null and canWriteFile is true. I expect canWriteFile stays false whenever the background work never reaches the point of writing the file, such as an error response or an exception. That should still be confirmed in the rest of the class. The result is that failures are silent: no callback fires, and the caller cannot tell whether the download is still running or will never finish. The path passed along is probably null in those cases. I'll drop the canWriteFile gate and keep only the null check on the callback, with a comment that a null path means the download failed. I could add a separate failure callback instead, but that would change the interface callers implement. Passing null keeps the existing signature. Callers that assume a non-null path would now receive null where they used to receive nothing, so their handling still needs a look.

The test starts a local HttpServer bound to loopback on an ephemeral port, with a context that replies 404 and no body. It constructs DownloadFileFromUrl with a lambda that collects paths. Because the callback comes through onPostExecute on the main looper, the test repeatedly idles the Robolectric main looper and sleeps, up to a deadline. It asserts the list is exactly one null, which pins both "called" and "called once without a path". The server is stopped in finally.